Resolving the Chime notification refresh handler from the singleton component fails. The handler's factory expects its thread storage in one specific class, but the component hands it the general thread-storage binding, which is probably a different class, so the factory's cast breaks. Refresh handling and the system tray manager that depends on it are then unusable. The handler needs a thread storage of the class it expects. That storage must sit over the same SQLite helper as the rest of Chime, so the handler sees the same thread data as everything else.

In the singleton component's initialization, the refresh handler's factory is built around a delegate for the system tray manager, so the two can refer to each other. Its fifth argument is currently provideChimeThreadStorageProvider. The handler's factory casts that dependency to SystemHealthCapture, which is R8's name for the Chime thread storage class itself. Whatever the general binding returns does not pass that cast. So building the handler throws, and the system tray manager built after it never gets a working handler.

I don't want to change what provideChimeThreadStorageProvider returns. Other consumers depend on that binding, and they may rely on its current class. Instead I'll give the refresh handler its own provider that builds a SystemHealthCapture from chimeThreadStorageHelperProvider.get(). The second constructor argument is passed as null. Its role is unclear, so I still need to check that null is acceptable there. I'll wrap the provider in DoubleCheck so the handler always gets one instance, matching the scoping used for the other singletons here. This instance is separate from the one behind the general binding. Because both share the same helper and database, the data should stay consistent. Any in-memory caching inside either object would not be shared, and that is worth checking. I'll place a short comment beside the new provider explaining why the handler gets a storage of its own class.

The import for SystemHealthCapture has to be added. Nothing else in the wiring order changes: the delegate is still created first, and the real manager factory is still built after the handler and set as the delegate. A test should resolve the refresh handler and the system tray manager from the component without a ClassCastException. It should also confirm that repeated gets return the same storage instance. Finally, it should check that a thread written through the general storage is visible to the handler's storage, and the reverse.